The data-binding classes override framework hooks under one-letter names: k, j, o, e, q and d. The ClaimDetailBinding2 class, the binding for the claim detail screen, is one of them. Nobody can tell from reading one of these classes whether it forces a full rebind, checks for pending work, reacts to a field change or runs the bindings. That makes each binding hard to review and risky to edit. The task is for every generated binding class to use the descriptive framework names so the code reads as ordinary data-binding code.

In this class, k sets dirtyFlags to 8 and calls k on the cardRow and cardDetail child bindings, then calls q. j reports whether this binding or either child has pending work. o sends a local field id to the change handler for that child. The setter marks a flag, then calls d(1) and q. e takes the flags and clears them under the lock, then applies them. The sibling bindings, such as CoverageDetailBinding, ContactItemBinding and SpendingAccountInfoBinding, follow the same pattern. So the sensible mapping is k → invalidateAll, j → hasPendingBindings, o → onFieldChange, e → executeBindings, q → requestRebind and d → notifyPropertyChanged. The flag values, the locking and the property ids stay exactly as they are.

This has to be one sweep. The overrides only bind if the shared base type (LoadingListBinding here, and ViewDataBinding above it) declares the same names. So the base declarations and every subclass change together, which probably covers more files than the ones I have open. If any subclass still uses the old short names, @Override will fail to compile, and that is the check I want. I will rename rather than add forwarding aliases, because aliases keep both names alive and lead to the confusion this task is meant to end. A test should check behavior, not the names. Constructing the binding should leave it with pending bindings. Running executeBindings should clear them. A dirty child binding should make the parent report pending work.